The single- and multiple-choice fragments, mock-exam ones included, force-cast their host activity to BaseActivity just to build the options list. This is fragile and fails if the host isn't that type. The options list should work with whatever activity the fragment is given.

Right now MultipleFragment, MockMultipleFragment and MockSingleFragment each build their OptionsAdapter with `activity_ as BaseActivity`. That is an unchecked downcast. It compiles whatever `activity_` really is and only fails at runtime, with a ClassCastException, if the host is not a BaseActivity. MockMultipleFragment takes a MockActivity. The cast exists only because of the adapter's constructor signature, not because the fragments need anything from BaseActivity. I could soften it to a safe cast (`as?`), but that just moves the failure into a null the adapter would have to handle.

Instead I'll pass `activity_` straight through and drop the now-unused BaseActivity imports in all three fragments. For this to compile, OptionsAdapter's first parameter has to accept the fragments' activity types. I still need to check whether the adapter calls anything specific to BaseActivity and give those calls another route. A test should host each fragment in its real activity, MockActivity for the mock ones, and confirm the options list is built and item clicks still reach the listener set through `setItemListener`.